StartupReceiver, like the intent-accepter activities, is full of single-use temporaries. It builds a factory or callback, stores it in a throwaway local with a name like nf, cb or pf, and passes it on the next line. These names say nothing and make the constructor and the scheduling code harder to read. The aim is to inline these values at their one point of use so the code reads directly, with no change in behaviour, ordering or scheduling.

Right now the StartupReceiver constructor assigns a NotifierFactory to nf and a Callback to cb, then hands each to LazyKt.lazy. The startup path does the same with a SettingsProvider in pf. At the end, the Logger is fetched into logger2 and the Callback((byte) 1) goes into cb before schedule is called. Each of these locals is written once and read once on the very next line, so there is no reason to keep them. I plan to pass each new expression straight into the call. I'll keep the lazyPrefs local because it is read more than once, and keep the repeatInterval local for readability. I won't pull these into helpers, since that would just swap bad names for indirection. The activities that accept shortcuts, text and notifications have the same pattern, so I'll clean them up the same way and drop any import that becomes unused, such as java.util.List where nothing else uses it.

Evaluation order needs care. Inlining the argument in ((Logger) lazyValue.getValue()).schedule(new Callback((byte) 1), repeatInterval) does not change when the lazy is forced relative to the callback's construction. The receiver is still evaluated first and the Callback is built after it. The other inlines keep their order. Nothing about the scheduling condition or the interval source changes. A test should confirm that the receiver still schedules with the settings interval whether UseIntervalNotification is true or false, and that the lazies resolve on the first getValue.